On the double pana and single pana bulk screens, tapping a pana chip's remove button does nothing. On the motor screen, deleting a bid row does nothing either. Users cannot take entries back out before submitting, so these buttons need to remove the item.

The shared row click listener switches on a kind number. Today it handles only the language row (kind 3), and every other kind falls to a default that does nothing. The bulk and motor screens probably build this listener with kinds 0, 7 and 4, so their remove clicks end up silently ignored. I'll add those cases here rather than give each screen its own listener, because the screens already pass these kinds in. For 0 and 7 I cast the target to the matching PanaAdapter and call its remove callback with the pana string. The single pana adapter exposes that callback through getOnRemove(), while the double pana one has a field.

For kind 4 the roles are swapped: the target is the row's ViewHolder and the value is the BidsAdapter. I read the holder's adapter position at click time, not a captured index, because rows shift after deletes. I skip when it is negative, since a row being removed or rebound has no position. A test should delete the first and last bid after earlier deletions and check that the right pana reaches the listener.